Five passenger screens each carry their own private copy of the same small helper that puts text into a TextView and hides the view when the text is null. The copies should be removed so the behaviour lives in one shared place and cannot drift between screens.

PassengerWalletActivity, PassengerRecentOrderActivity, PassengerJoinReferralStatusActivity, PassengerPickupTimeActivity and PassengerConfirmBookingActivity each define a private static show(TextView, String). Every copy sets the text, then makes the view VISIBLE if the text is non-null and GONE otherwise. All five extend PresenterActivity, so the natural home is a protected static method on that base class. A separate utility class would also work, but every caller is already a subclass, so the base class needs no new file and no extra imports in the callers.

Subclass code such as the StopView lambda in PassengerRecentOrderActivity keeps calling show unqualified, so it resolves to the inherited method. The base class now needs imports for View and TextView. Removing each private copy may leave a now-unused View or TextView import in some subclasses, which still needs a look. Behaviour is unchanged: a null text still hides the view, and an empty string still shows it. A test should pin down both cases.